Opening the "received vehicles" screen (FEN_Vehicules_recus_Garde) from the guarded-vehicles window passes it no arguments. The screen therefore gets no client context and no first value. Both entry points should hand the target window the data it expects, so that it opens in a usable state.

In two places, the guarded-vehicles window builds a local WDInstance of GWDCMClients. The first place also sets that instance's mWD_m_sAdresse to an empty value. Both places then call v.a on mWD_FEN_Vehicules_recus_Garde with an empty WDObjet array, so the client object is built and never passed. The opened window gets nothing. The same pattern of building an instance and then passing nothing shows up in other windows (Depots, Reductions, Tables and others), and those are being fixed the same way.

I'll pass the arguments explicitly: an empty WDChaineU as the first parameter, then the client instance. I'm inferring the order, string first and client second, from what the target window probably declares. I should confirm that against the window's parameter list. A test should open the window from both entry points. It should check that the window receives a client object and an empty string, not missing parameters.